The editable critical-result form is too strict about what it accepts. The strategy's methods for building the edit form, the send-to-assistant side panel and the input check only accept combo boxes of a single item type, such as strings. The combos a panel or a test actually has may hold mixed items, like a placeholder object next to plain strings. Those can't be passed in, so the validation rules can't be checked directly. These methods should accept any combo box and keep the same behaviour.

Right now `insertCriticalResultEditForm` takes `combo` and `comboCommunicatedTo` as `JComboBox<String>`. `buildSendToAssistantSidePanel` takes a `JComboBox<ComboItem<String>>`, and `isFormInputValid` takes a `JComboBox<String>`. `findingCombo` is already a raw `JComboBox`, so the parameter list is inconsistent. The level check only cares whether the selection is something other than the level placeholder. Nothing in that logic needs the items to be strings. The generic type just keeps callers from passing a combo whose model holds mixed objects, for example `CriticalResultPanel.DEFAULT_LEVEL_ITEM` next to "Urgent".

I'll make these parameters raw `JComboBox`, matching `findingCombo`, rather than adding a wildcard to only some of them. The method bodies stay as they are, so layout and validation behave the same. These methods carry `@Override`, so the `CriticalResultPanelStrategy` declarations probably need the same loosening, or callers that go through the interface gain nothing. Other implementations and call sites also need a look to make sure they still compile.

A test should build a `JComboBox<Object>` holding the placeholder and "Urgent" and call `isFormInputValid` directly with a `JTextField` for the recipient. It should pin down these cases. With `REQUIRED`, a real level, a non-blank recipient and a finding pass. The placeholder level fails. A whitespace-only recipient fails. A missing finding fails, whether it is the default finding item or blank text. `OPTIONAL` accepts the default finding item, and `HIDDEN` accepts a null finding.